The face widget receiver on the lock screen no longer lines up with the shared widget helpers. The cover widget, the buds controller widget and the widget helper now use one set of names for reading connection details, the noise control icon, the stored noise control state, the voice assistant and spatial audio states, and keyguard dismissal. This receiver still calls the old names, so it falls out of step with the rest of the widget code. It needs to use the same calls, so that the three quick controls behave exactly as they do today.

The face widget receiver does two jobs. It handles the quick control broadcasts, and it builds the widget state in getWidgetState. On the noise control action it reads leftVersionCode from Application.coreService.earBudsInfo and adds one, modulo MAX_NOISE_CONTROL, to get the next mode. It also checks rightUpdating on that same object before it shows the "put your earbuds" message. The touch controls and spatial audio paths treat WidgetHelper.isVoiceAssistEnabled and WidgetUtil.isSpatialAudioOn as properties. The spatial audio path then calls WidgetUtil.toggleText and reads WidgetUtil.ixnoTroMode for the c_2.N event. getWidgetState takes its icon from getAncIconResource and its selected state from WidgetController.readStoredSetting. The unlock helper at the bottom goes through KeyguardHelper.requestDismiss.

The companion widgets have already moved to a different surface. The cover widget calls WidgetHelper.getNoiseControlIcon, WidgetController.getStateValue, WidgetHelper.isVoiceAssistEnabled() and WidgetUtil.isSpatialAudioOn(), and the buds controller provider calls WidgetHelper.isVoiceAssistEnabled() and WidgetUtil.isSpatialAudioOn(), all as function calls. WidgetHelper itself now calls getStateValue where it used to call readStoredSetting. This receiver is the one still using the old spelling, and that is the whole problem. I'm not changing any behaviour here. I'm bringing the call sites in line so every widget reads state through the same entry points.

I'm doing a straight rename at each call site rather than adding shims that keep the old names alive. Aliases would leave two names for one thing, and the other providers have clearly settled on the new ones. The connection details move from earBudsInfo to deviceInfo. I'm keeping the same fields, leftVersionCode and rightUpdating, so the noise control cycle and the updating check read the same values as before. The connection test stays as the isConnected property, which matches how the cover widget now reads it. I'm leaving the odd helper names d_2 and c_2 alone. Their naming is unclear, but they aren't part of this alignment, and the imports elsewhere still point at them.

One spot needs care: the spatial audio action. The old toggleText call becomes getToggleText(context), and its return value is discarded, just as before. A getter name on a statement-only call makes me want to confirm in WidgetUtil that it still performs the toggle. If it doesn't, the spatial audio button would silently stop switching modes. The event string would still read getIxnoTroMode() afterwards. Everything else in the action stays the same. That includes the feature check that sends the software update event, and the branch that opens SpatialAudioActivity when spatial audio is off and calibration is needed.

I also need to check that the description strings still compile as the same conditions. Each is "label, va_on/va_off", gated on isConnected and the now-called functions. Option 1 should stay selected whenever getStateValue() is non-zero, mirroring the old readStoredSetting() != 0 test. The keyguard path keeps the same arguments, km, pi and intent, and only the method name changes to requestDismissKeyguard. Any other caller of the old names in the project probably needs the same treatment, so I'll search for lingering references to earBudsInfo, readStoredSetting and requestDismiss.

For tests, I want to pin down a few things. getWidgetState should mark option 1 selected exactly when the stored state is non-zero. Options 2 and 3 should follow the voice assistant and spatial audio states. Descriptions should fall back to va_off when disconnected. The noise control action should cycle modulo MAX_NOISE_CONTROL from the device's leftVersionCode. The spatial audio action should actually change the mode when the feature is supported and no calibration is needed.